The alarm cache callback only accepts the old request-handler type, so device helpers built on the shared sync handler base, such as the Titan SmartTalk S helper, cannot pass themselves in. It should take any sync handler, and the queue's static holder, now named as if it were a lock though nothing locks, should get a name that matches what it is. Sync behaviour must not change.

Today CacheSyncCallback holds a DeviceRequestHandler in its helper field and constructor. In onResult a Status2 result falls straight through. For a Success with a non-empty list it null-checks helper, writes a cap of 3 to ReflexPreferences, then re-reads and filters the stored list. Both of those paths end in CommandQueue.instance.complete(onDone). The helpers that enqueue ALARMS commands, like TitanSmartTalkSHelper, extend SyncHandler, so the field should be typed to that base class. In the lines I have, helper is only null-checked, but I still need to look at the rest of the body for any call that exists only on DeviceRequestHandler. I also need to check that every constructor call site passes a SyncHandler.

At the same time, the static CommandQueue.Lock holder does no locking. I am renaming it to a Companion that exposes getInstance(), so callers have a clear way to reach the singleton. That touches every callback that reads CommandQueue.lock: CacheSyncCallback, BooleanSettingCallback, UserInfoCallback2, DeviceInfoCallback, StepSyncListener and the helper's enqueueAllSync. It also drops CommandQueue's import of DeviceRequestHandler. I would rather keep the rename alongside the type change than leave a misleading name in every callback. onResult keeps its existing branching and still completes through instance.complete. A test should build the callback with a SyncHandler subclass and check that a Success with alarms and a Status2 both complete the command, so the queue moves to the next one.